The folder list's click listener uses opaque parameter names (adapterview, i, l), so it is hard to tell what its index arithmetic works on. Readers should be able to see at a glance that it maps a list position to a folder, with click behaviour unchanged.

Right now onItemClick takes (adapterview, view, i, l). It sends position 0 to activity.folders.get(0) and any other position to activity.folders.get(i - 1), then passes the folder to activity.loadFolderContent. The comment describes the mapping in terms of "i", which says nothing about where the number comes from. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener callback conventionally uses. I am also rewriting the comment to say "position - 1", so the comment and the code use the same words.

This is a rename only. The branch on position == 0 and the offset of one stay exactly as they are, so nothing a user does should act differently. Whether this mapping is right is a separate question that still needs a look, and I will not fold any change to it into this cleanup. parent and id stay unused, just as before. The other files in this cleanup probably get the same kind of renaming. A test for this class should pin down today's behaviour: position 0 and position 1 both load folders.get(0), and position 2 loads folders.get(1).